The memory wizard's option controls, including the checkbox listener, are still tied to the old option store type, while the wizard's model now keeps its options as an ordered, named option set. The listeners should work against that option set so checkbox and spinner edits keep reaching the options.

CheckBoxItemListener holds a reference to an OptionStore, taken in its constructor together with the page key, the OptionItem and the JCheckBox. On a toggle it writes "1" or "0" into that store and refreshes the owning page. The wizard model now offers OptionSet, which keeps options by name in the order they were added and has setValue(name, value). That method throws IllegalArgumentException when no option of that name exists. The listeners should follow the model rather than keep an adapter around the old type.

The change itself is only a type swap in the import, the field and the constructor parameter. ValueChangeListener and ValueStateListener get the same swap, and whoever builds these listeners has to pass an OptionSet. I still need to check that the call the item handler makes on the store exists on OptionSet with the same meaning. A test should toggle the checkbox and confirm that the option's value becomes "1" and then "0".